The drawer grid settings screen reads the row count through a different entry point than every other launcher preference. The fragment and its click listener import the file-level Kotlin class just for that one call. As a result, the row count and column count come from different places in the same summary. Row lookups should be reachable through `LauncherUtils`, like the column lookup, so Java callers use one consistent class.

The `LauncherUtils` abstract class has a companion object. It re-exposes top-level functions from the `app.theme` package as `@JvmStatic` methods, so Java code can call them on `LauncherUtils`. That is needed because the file compiles to `LauncherUtilsKt`. `getDrawerGridColumn` is forwarded this way, but `getDrawerGridRow` is not. So `DrawerPreFragment` and `DrawerPreFragment$1` call `LauncherUtilsKt.getDrawerGridRow` directly, next to `LauncherUtils.getDrawerGridColumn`. The obvious alternative is `@file:JvmName("LauncherUtils")`. That would collide with the existing class name, so I'll note that in the companion's comment. Instead I'll add one more forwarding method that delegates to `app.theme.getDrawerGridRow`.

After that, I switch both Java callers to `LauncherUtils.getDrawerGridRow` and drop their `LauncherUtilsKt` imports. Behaviour stays the same: the picker still bounds rows at 3–8, and the summary still reads "rows x columns". Other Java files may still reference `LauncherUtilsKt` and need a look. A test should check that the forwarding method returns the same value as the top-level function for a given stored preference.